The video ad request flag that picks the orientation is named "landscape", but a true value actually produces a vertical video, and callers pass config.isVertical() into it. Anyone reading the ad-loading code gets the orientation backwards. The flag should be named for what it does, and the orientation that is produced should not change.

In the rewarded-video and full-screen-video loaders, the AdRequest is built by passing config.isVertical() into setLandscape. On the AdRequest side, getOrientation, and the slot builder in AdFacade that reads isLandscape, map true to VIDEO_ORIENTATION_VERTICAL and false to HORIZONTAL. The field's default is true, which also gives vertical. So the behaviour is consistent, and only the name contradicts it. I could flip the boolean's meaning instead, but that would mean inverting every caller and the default. Renaming is smaller and keeps the orientation that each ad gets exactly as it is.

I'll rename the AdRequest field, setter and getter to vertical, setVertical and isVertical. I'll update the default-values comment, getOrientation and the AdFacade builder, then switch both loader call sites. setVertical must still call buildKey so the request key stays the same. Other callers of setLandscape or isLandscape probably exist and need a search. A test should confirm that isVertical() true still yields VIDEO_ORIENTATION_VERTICAL, that false yields HORIZONTAL, and that a fresh AdRequest defaults to vertical.